Loading the test list fails when the indication filter is an empty JSON array ("[]"). Building the request tries to drop a trailing comma that is not there, so the screen breaks instead of loading. An empty indication should simply mean no ctraClass filter is sent.

Right now, when building the request parameters in LcTestListFragment2, I loop over the indication jsonArray and append each string followed by a comma into sbIndication. Then I unconditionally call deleteCharAt(sbIndication.length - 1) and put the result into params["ctraClass"]. The existing comment even admits the assumption that the array has at least one element. With "[]" the builder is empty, so deleteCharAt gets index -1 and throws.

The fix is to guard the trim and the parameter assignment together on sbIndication being non-empty. That way an empty array leaves ctraClass out entirely. I prefer that to sending an empty string, which the backend might read as a filter matching nothing. It is also more direct than rewriting the join with joinToString, and it keeps the existing loop. One edge case remains: a non-empty array whose elements are empty strings still yields commas, and that behaves as before. A test should pin down two things. With "[]" the URL builds without throwing and has no ctraClass. With ["a","b"] ctraClass is "a,b".